The merge code carries compiler warnings and leftovers that make it harder to read. It uses a raw Pair with casts, a conditional that picks AppConfig.mainDir on both branches, and locals that hold the results of mkdirs and createNewFile but are never read. The code should be cleaned up so it reads plainly, with no change in the merged file's path or in how failures surface.

In doInBackground the varargs are already typed as Pair<String, String>, but the first element goes into a raw Pair, and first and second are then cast back to String. Typing the local as Pair<String, String> drops the casts and the raw-type warning without changing behaviour. The expression that builds fileName tests AppConfig.mainDir for null and yields AppConfig.mainDir either way, so it adds no fallback. Using AppConfig.mainDir directly is equivalent, and a null mainDir still throws at concat as before. I am not adding a real fallback directory, because that would change where merged files go.

The results of dirCreated and fileCreated are never read. The existing comment already says failures surface from save, so I will drop the assignments and keep the calls. The same kind of cleanup is needed in the split, image-to-PDF and document-selection screens: the same-branch ternaries and the raw ObservableEmitter and DisposableObserver types. No new test is needed. An existing merge test, if there is one, should still show output at mainDir/name.pdf.